API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 7, 11 and 14. Readers have to know which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and reviewers can verify it. Runtime behaviour must stay the same.

In the cartoon zoom click listener, the upper and lower tap bands each check SDK_INT >= 8. If the check passes, the list scrolls half a screen with smoothScrollBy over 680 ms. Otherwise it falls back to setSelection and moves one item. The comment already explains that smoothScrollBy needs API 8, but the literal 8 does not say so itself. The same pattern appears in the HTTP handler's Base64 decode, in the archive-refusal paths of the file and search adapters, in the gesture detector, and in the reader activity. The reader activity also compares against 7, 11 and 14.

I will replace each literal with its Build.VERSION_CODES constant. 8 becomes FROYO, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB. For the "<= 7" checks I keep the <= operator and use ECLAIR_MR1, which is 7, so no comparison shifts by one. Rewriting those as "< FROYO" would also work, but it changes the operator as well, and that is easier to get wrong. The constants are compile-time ints with the same values, so behaviour does not change. A test only needs to confirm that both scroll branches still run on either side of level 8. The remaining literal checks in files I have not touched still need a look.